Several fragments, this odometer screen among them, put casts in front of calls that already return the needed type: values read from intent extras, and the timezone offset arithmetic. The compiler warns about these casts. Clean them up so the code is quieter, with no change in behaviour.

Today the fragment reads its unit with `(Unit) extras.getParcelable("unit")`. Bundle's `getParcelable` is probably generic in its return type, so the target field already fixes the type and the cast adds nothing. In the end-time calculation, `(int)` applies to the result of `getOffset(...)`, which is already an int, before the division by 1000. Dropping that cast cannot change the number. I keep the `(long)time * 1000` cast, because that one stops int overflow. The comment's example of 1000000 plus 1 plus 3600 giving 1003601 should still hold.

The same redundant casts appear in ServiceFragment, ContractsFragment and FuelingFragment, which reads both a `Unit` and a `DayRecord`. I fix them together so the fragments stay consistent. A test should check that each fragment still gets its parcelable out of the intent, and that the `o_e` value it sends is unchanged for a known time and timezone.